Each screen's view model is supposed to show a message when loading fails. Today nothing checks that this happens. The failures in question are an error status from the server, a response body that cannot be read, and a server that cannot be reached. The language, home, crop list and crop menu screens should each show that this holds for all three failures, so a silent spinner or blank screen cannot creep back in. The home and crop list screens should also show that their content loads again after the app process is killed and the screen is restored.

The language test only drives SelectLangRepo through its repository path. It calls callAPI and waits until a failed response is published with the "our mistake" text. Nothing exercises SelectLangViewModel itself. That view model exposes getSearchMessageMutableLiveData, which should end in a message whatever goes wrong. The other view models have the same shape: HomeViewModel, CropListViewModel and CropMenuListViewModel each have a load call and a message live data. So I won't write three failure scenarios into every test class. I'll put one shared assertFailuresReported in ContentServerHelper. It takes a supplier that builds the view model, starts the load and returns the message live data, and it runs that supplier once per failure mode.

The helper still needs a look in ContentServerHelper: it has to make the content server return an error status, then a malformed body, then stop answering. For each case it idles until the live data holds a message. For the language screen I build SelectLangViewModel, call getLanguageList("1") and hand back its message live data. The tests should pin down that every failure leaves some message set, rather than leaving the live data empty. Home and crop list also get a test that restores the screen after the process is killed, which needs each test to keep its ActivityController.